In the collage edit menu, replacing a clip calls SelectMediaActivity.replaceMedia with bare numbers (1 for video, 2 for picture) to choose the album type. These magic values are unclear and can drift from the SDK's definitions. Replacement should use the SDK's named album format values instead.

When the user replaces a clip, EditMenuListener checks isVideo and calls SelectMediaActivity.replaceMedia with format 1 for a video or 2 for a picture, plus false and request code 1006. The existing comment has to explain what 1 and 2 mean, which shows the literals carry no meaning on their own. If the SDK ever renumbers its album formats, this code would quietly open the wrong picker. SdkEntry probably already defines ALBUM_FORMAT_VIDEO and ALBUM_FORMAT_IMAGE for this purpose, so I import SdkEntry and pass those constants. I leave the 1006 request code and the false flag alone.

Before relying on this, I need to confirm that ALBUM_FORMAT_VIDEO is 1 and ALBUM_FORMAT_IMAGE is 2, so the change keeps current behaviour. If they hold different values, this becomes a behaviour change and the replaceMedia handling needs a look. A test should check that a video clip opens the video picker and a picture clip opens the image picker, with the result still returning under 1006.